App-open ads are loaded through the shared native ad loading path, but their loaders are never told the ads are for an app-open placement. They don't get the open-ad layout, and the app-open screen doesn't show the ad's view properly. App-open placements should render as open ads.

The base manager sets several per-request properties on each loader before calling loadAds: user action, view timing, preload flag, budget type and renderer registry. Nothing in that setup says the request comes from an app-open placement. AppOpenAdManagerInternal extends NativeAdManagerInternal and reuses that same loader setup, so its ads come back looking like ordinary native ads. What's missing is the signal, not the plumbing. I'll add a protected mIsOpenAd field to the base class, defaulting to false. The app-open subclass sets it to true in its constructor, and the loader setup forwards it with setOpenAd. The alternative is a separate override of the loader setup in the subclass, which would copy a long method for one flag.

setOpenAd on the loader, and how each loader uses it to mark ads, still needs a look. Other managers keep the default and should behave as before. The test should load an app-open ad, show it, and launch OpenNativeAdActivity. It should then check that the open-ad container holds exactly one child view and that skipping finishes the screen with skipped and dismissed callbacks.